The facepile-users parser for receipt text components reads and writes JSON through one-letter calls on the parser and generator, such as h(), c(), g(), j(), e(), f(), a() and b(). Nobody reviewing it can tell which token is being read, what is skipped, or where an array or object opens and closes without looking elsewhere. I want the parse, serialize and list-parse paths to use the Jackson method names directly, so the code reads as what it does. Behaviour has to stay exactly the same, because the flatbuffer layout and JSON output feed receipt rendering.

Right now parse checks h() against START_OBJECT and calls g() if it does not match. Otherwise it loops on c() until END_OBJECT, takes the field name from j(), advances with c() again, and switches on the name's hash. The profile_picture case hands off to the nested ProfilePictureParser, and any other field goes through g(). serialize calls e(), then for each user g(), a("profile_picture"), g(), a("uri") and b(uri), then h() twice, and closes with f(). parseList checks h() against START_ARRAY and loops on c() until END_ARRAY.

Reading this against Jackson's API, on the parser h() is getCurrentToken, c() is nextToken, g() is skipChildren and j() is getCurrentName. On the generator e() and f() are writeStartArray and writeEndArray, g() and h() are writeStartObject and writeEndObject, a(String) is writeFieldName and b(String) is writeString. The mapping is unambiguous from context: c() drives the END_OBJECT and END_ARRAY loops, h() is compared against the current token, and a(...) always comes right before a value or a nested object. Note that g() and h() mean different things on the parser and on the generator, which is exactly why the short names mislead. The sibling parsers, ImagesParser and the MovieActionLinkFragment and MovieButtonFragment parsers, follow the same pattern. They also use p() as getText, which this file does not call. I rename all of them consistently so the codebase uses one vocabulary.

I am keeping the change to these calls only. The flatbuffer accessors on MutableFlatBuffer and FlatBufferBuilder, such as a(position), p(position, index), o(user, 0) and j(profilePicture, 0), keep their short names. Their meaning is less certain, and renaming them touches a different API surface. The switch on fieldName.hashCode() also stays as it is. Replacing it with string equality would change matching semantics, which is out of scope for a rename.

The edge cases should behave the same as before. A non-object at the start of parse is skipped and yields 0. A null value or null field name falls through without a skip. Unknown fields are skipped. In serialize, a zero profile picture offset omits the key, and a null uri omits the field. parseList on a non-array still produces whatever the unchanged tail of the method builds from an empty list. I need to confirm that the JsonParser and JsonGenerator types in use really do expose these named methods. If the project ships a shim, the long names must resolve there, or compilation fails.

A round-trip test should pin down that behaviour. It should parse a JSON array of users, some with profile_picture.uri, one with a null profile_picture and one with an unknown extra field. It should then serialize the buffer back and check the output is byte-identical to the expected JSON. A second case should feed a non-object element, and a third a non-array to parseList.